The entry-code success screen defaults its `formatters` parameter to `LocalDateTimeFormatters.current`. That composition local no longer matches what the project provides now that shared names are being realigned. The screen should pick up the app's current formatter composition local so it compiles and shows dates consistently with other screens.

`CreateEntryCodeSuccessScreen` takes a `DateTimeFormatters` parameter whose default is read from `LocalDateTimeFormatters.current`. Callers that don't pass formatters rely on that default. The rest of the codebase is moving to different names: `Outcome` becomes `Result`, `SelectableState` becomes `AccessAttributes`, `AccessClient` becomes `AugustUtils`, and `performHouseSync` becomes `syncHouse`. So the composition local this screen reads is probably now exposed as `LocalFormatters`. I still need to confirm that `LocalFormatters` exists and provides a `DateTimeFormatters`, so the parameter type can stay as it is.

The smallest fix is to point the default at `LocalFormatters.current` and leave the signature, the `BackHandler`, and everything else alone. I could make `formatters` required and push the lookup to callers, but that would touch every call site for no gain. I should also check that the import near the top of the file resolves to the new local. A test should render the screen without passing formatters and confirm it uses whatever value the surrounding composition provides for `LocalFormatters`.